The attendance search screen builds its request URL from the base URL held alongside its endpoint paths in ApiConstants. The server address should come from one shared application-level setting, the server chosen at login, the same one every other attendance request uses.

Right now AttendanceSearchFragment builds its search URL as ApiConstants.baseUrl plus ApiConstants.endpoint, and it imports SharedPrefsHelper from the storage package. The path constants are being split into per-area ApiConstants classes: common for search, submit and separation, config for approvals, and constants for the reporting manager's lists. The base URL now lives in common.AppConstants. So the fragment should read AppConstants.baseUrl and keep ApiConstants.endpoint only for the path. The sibling classes, such as AttendanceListFragment2, the approve and reject listeners and the submit dialog, get the same treatment, so every attendance request resolves its host the same way.

I considered re-exporting baseUrl from common.ApiConstants, the way ENDPOINT forwards AppConstants.endpoint. I prefer to point callers at AppConstants directly, so the host has a single owner and common.ApiConstants stays path-only. The SharedPrefsHelper import also moves to utils, and it still needs a check that the class exists there with the same API. A test should pin the URL to the login-chosen base followed by the search endpoint.